Three methods in WatchListManager (layoutItems, computeItemSpacing and closeScreen) try to silence the static-analysis warning ST_WRITE_TO_STATIC_FROM_INSTANCE_METHOD with an annotation of unclear type. Readers cannot tell what it is, and the bug checker probably does not honour it. These methods should carry a suppression the analysis tool understands, so that reports stay clean and the intent is obvious.

Right now the class imports a.a.a.a.a.u and puts @u(a = "ST_WRITE_TO_STATIC_FROM_INSTANCE_METHOD") on layoutItems, computeItemSpacing and closeScreen. The string is plainly a FindBugs bug pattern ID. The doc comment on layoutItems says bindLastPlayed sets shared layout state such as imageWidth, which bindItem later reads. That fits the warning about writing statics from instance methods. But the annotation type and its element name are unclear, so a reader cannot see what it does, and the analyzer probably does not treat it as a suppression.

I could rework the methods to stop writing static fields. That would touch layout state used across bindLastPlayed, bindItem and closeScreen, though, which is a much larger and riskier change. The writes appear deliberate, so I will keep them. Instead I will use the standard edu.umd.cs.findbugs.annotations.SuppressFBWarnings and pass the same pattern ID through its value element. The other annotations, such as SuppressLint("UseSparseArrays"), stay as they are. The build still needs checking: the FindBugs annotations artifact must be on the compile classpath. I also need to check whether a.a.a.a.a.u is used anywhere else in the project. To verify, the analyzer should run over the class and report no ST_WRITE_TO_STATIC_FROM_INSTANCE_METHOD for these three methods, while other warnings still appear.